When a second push arrives while an earlier notification is still pending, tapping the notification (or dismissing it) acts on the data from the earlier push, not the latest one. The tap and dismiss actions should always carry the current notification's content.

Both the content intent and the delete intent are built with the same request code, R.id.push_notification_id, and only FLAG_ONE_SHOT. When a matching PendingIntent already exists, the system hands back that one and ignores the new intent's extras. So whatever activityIntent and serviceIntent now carry is probably dropped in favour of the first push's extras. The notification is a single aggregated inbox built from pushTitles, so one shared PendingIntent per action is correct. Giving each push its own request code would not fit that single notification.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT on both, so the existing PendingIntent keeps its identity but takes the fresh extras. I'm not using FLAG_CANCEL_CURRENT, because that would invalidate the token the posted notification already holds. A test should post two pushes in a row and check that tapping delivers the second push's extras, and that dismissing hits the delete action with current data.